On the torrents screen, the top bar's Menu, Sort, Alt speed and Refresh controls and the sort sheet's title are hard-coded English strings. They don't follow the device language, even though the screen title beside them is already localized. Users on other locales see a mixed-language bar, and screen readers announce English labels. These labels should come from string resources like the rest of the screen.

In `j61` the top bar built by `jf.b` already resolves its title with `ym2.A(R.string.torrents_title, c)`. The navigation icon, the action slot and the sort sheet still pass literals: "Menu" for the drawer icon button, "Sort" for both the sort icon button and the `UiNodes.sheet` title, "Alt speed" for the `UiNodes.switch` that only appears when `state.altSpeedSupported`, and "Refresh" for the refresh icon button. These labels are probably also the accessibility descriptions, which is why leaving them in English matters beyond looks. I'll resolve each through `ym2.A` with new `torrents_menu`, `torrents_sort`, `torrents_alt_speed` and `torrents_refresh` resources. That matches the title and needs no other helper. I'll use one `torrents_sort` key for both the icon and the sheet title so the two can't drift apart. Inside the action lambdas I pass the lambda's own composer `c`. For the sheet I pass the outer `composer`, since that is what the sheet call already receives.

The Sort button in `ActionsContent` should use the same `torrents_sort` key. The widget's refresh label also gets localized, but through `context.getString` with its own `widget_refresh` key, because it resolves from a `Context`. The string resources still need adding in every supported locale. A test should check that under a non-English locale each of these labels, including the alt-speed switch when it is supported, shows the translated text. It should also check that the sort sheet title matches the sort button's label.